Price and departure-time sorting of the flight lists is hand-rolled inside the price click listener, and the time listener borrows it from there. Both listeners should use the project's shared flight sorting helper so the lists keep sorting the same way as now.

Right now SortTimeClickListener calls SortPriceClickListener.sort with byPrice false. That static helper compares getDepartureTime values (or parses classPrice or adultPrice, with unparseable prices going last as Float.MAX_VALUE), and it treats order 2 as ascending and 1 as descending. The listener flips order between 1 and 2 and sets btn_bg_r for 2, so order 2 means earliest first. The price listener is dropping its own helper and calling FlightUtil.sort, so the time listener has to move over as well or it will stop compiling.

FlightUtil.sort takes a field selector and a direction. I'm passing 2 for the time field, and 1 for ascending, as the price listener's comment notes. The listener's 2/1 order convention is the reverse of that, so I translate with order == 2 ? 1 : 2 and leave the button backgrounds as they are. I still need to check whether FlightUtil.sort handles a null list the way the old helper did. A test should confirm that the first tap sorts earliest departure first and the second tap reverses it.